The REST connection keeps its two auth steps under the names "primary cursor" and "secondary cursor". That has nothing to do with cursors. It hides that one step is the initial authentication and the other is the reauthentication loaded from the schema's #reauthentication node. Anyone reading the loader or the authenticator has to work out that mapping by hand. The accessors, fields and class comment should say what the steps actually are.

RestConnection stores two AuthConfig values in fields named primaryCursor and secondaryCursor. It exposes them through set/getPrimaryCursor and set/getSecondaryCursor, which come from AuthSupport and, for the getters, from AuthFlow.Holder. RestLoader fills the first from the authentication node and the second from #reauthentication, and it copies scopes over when reauthentication lists none. Authenticator uses the first when it authenticates Custom-type connections. On reauth it uses the second and falls back to the first when the second is null. The names are the only problem; the behaviour is sound. I'll rename to authentication and reauthentication throughout, in the fields, the accessors and the class comment.

These are interface methods, so the rename can't stay in one file. AuthFlow.Holder, AuthSupport, the RestConnection overrides, the RestLoader setters and the Authenticator call sites all have to change together. Otherwise the @Override annotations and the call sites stop compiling. I still need to search for any other implementors of Holder or AuthSupport, and for reflective or config-driven access to these names. No logic changes, so the fallback order and scope inheritance stay as they are. A test should confirm that a loaded schema with both nodes populates getAuthentication and getReauthentication. It should also confirm that reauth without its own scopes inherits the authentication scopes.